A program that uses this logging library and logs anything never exits when its main method returns, because the background uploader keeps the JVM alive. If we simply let the JVM exit, any entries still queued are lost, including the last warning a program logs just before it ends. Programs should exit normally once their work is done, and every entry already logged should still reach the index first. This matters because short-lived tools and batch jobs either hang or silently drop their final audit records.

LoggerQueue schedules its upload loop on a pool from Executors.newScheduledThreadPool(1) using the default thread factory. That thread is not a daemon, and nothing shuts the pool down, so a host program that has logged once keeps running after main returns. The anonymous Runnable given to scheduleWithFixedDelay drains blockingQueue every 100 ms. It is the only code that writes entries out.

If I only make the pool thread a daemon, the JVM can exit in the middle of a cycle and whatever is still in blockingQueue is dropped. Asking host programs to call a close method is no good, because the point is that they just end. So I will give the pool a ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. I will also pull the drain Runnable into a final local so it can still be scheduled and also be reused by a shutdown hook. The hook calls drain.run() until blockingQueue.isEmpty(), which handles a backlog larger than one cycle takes. Because it loops on isEmpty(), an entry logged while the hook runs is still drained if it is queued before the hook's last isEmpty() check.

Daemon threads keep running while hooks run. That means the final drain may overlap with a scheduled cycle that is still in progress, so the fixed-delay comment about never overlapping needs to say this. A test should start a small host program in a separate JVM, log a warning there, and assert that the process ends within a timeout. It should then check that the document with that warning's traceId appears in the operations index.